Several activities, including the security-center screen, name their private network-call method upIcon even though none of them uploads an icon. That name hides what each call does. Each method should be named for its real action so the screens are easier to read and maintain.

In SafeCenterActivity, initView sets the title and then calls upIcon. That method uses mLine as the container for the request helper and its LoadingAndRetryManager. The response fills phone and is_ren, which stay "" and 0 until it arrives. Nothing in it touches an icon. The name was probably copied from an avatar screen. The same name also appears in the settings, password, nickname and exchange-record activities, each for a different request. I am renaming the method here to loadStatus, because it fetches the account's current status. I am also updating the field comment that refers to the old name.

This is a pure rename. The request, its parameters and the callbacks stay as they are. The other activities get matching names at the same time: logout, changePassword, savePassword, confirmReceipt and saveNickname. The methods are private, so only their own call sites need updating. There is no behaviour to test beyond the screen still loading its status on open.